Failure paths in the mixed BLE/OMA SIM operation class report error codes written as bare string literals parsed at runtime, such as "13011008".toInt() and "13011022".toInt(), and even "-1".toInt(). The same numbers repeat across many call sites with nothing saying what they mean, which makes them easy to mistype and hard to keep in step with the shared SIM error code definitions. I want these paths to use the project's named SIM error codes where one fits, with no pointless string parsing. Every caller must still receive exactly the same numeric codes and messages as today.

Today `TYMixOperate` builds its failure results with `OperateResult.failed` or `OperateResult.Factory.failed` and passes a numeric code that it gets by calling `toInt()` on a string literal. Three values keep coming back. "13011008" is used wherever BLE is not connected or an `Error` is caught around a BLE call, in seven of its seventeen uses next to the message "BLE CONNECT FAILED". "13011022" is the fallback when a device error string does not parse as an integer, in `enableSimSwitchByMcc`, `getCurrentlyUsedSim`, `disableSimSwitchByMcc` and `switchCurrentlyUsedSim`. "13011011" is used once, for "sim info empty". Several branches also write "-1".toInt() for the cloud card mode, OMA timeout and caught exception cases.

Nothing is broken at runtime, since these literals always parse. The problem is that the meaning lives only in nearby log text and comments, and one wrong digit in any copy would quietly send a different code to callers. The core package already has a `SimCode` holder for SIM error codes. I will import it and use `SimCode.ERROR_SIM_BLE_CONNECT_FAILED`, `SimCode.ERROR_APDU_INSTRUCTION_ABNORMAL` and `SimCode.ERROR_SIM_INFO_EMPTY` in place of the three repeated numbers. I still need to confirm that those constants hold exactly "13011008", "13011022" and "13011011". If any differs, this is no longer a pure refactor.

I am keeping the `.toInt()` call on the constants instead of switching to separate integer constants. In `getSimSwitchByMccStatus` the same value is used both ways: as the numeric fallback and as the string fallback in `result?.second ?: ...`. So the constant has to be a string, or at least behave like one in that elvis expression. Keeping one string constant and converting it where a number is needed means the numeric and text forms cannot drift apart. For "-1" there is no named code and nothing is gained by parsing text, so a plain `-1` literal is clearer.

There is one branch where I am deliberately not using the BLE constant. In `getEID`, when `isActiveState(retryCounter)` is false, the result carries 13011008 with the message "simType error". The number is the same as the BLE connect failure, but the situation is a card type problem, not a connection problem. Writing the BLE-connect name there would suggest a meaning the branch does not have. I will write the integer 13011008 directly, so the number callers see stays the same and the branch makes no false claim. Whether that branch should get its own code is a separate question and needs a look with whoever owns the error table.

Some things stay as they are. The try/catch blocks that parse device error codes still fall back to the APDU-abnormal value, and the messages passed with each failure are unchanged. The comment in `getEID` that mentions 13011011 still matches the value sent. Operation identifiers such as "00" through "05" and the method-name strings are not error codes and stay literal. No other file needs to change, as long as `SimCode` is reachable from this package, which the import path suggests.

For tests, the main thing to pin down is that each failure path still reports the same integer and message. The not-connected branches should give 13011008 with "BLE CONNECT FAILED". A device error string that does not parse should give 13011022, while the original string is kept as the message. An empty card info without `onlyOmaChannel` should give 13011011. The simType error path should give 13011008, and the cloud card mode and OMA timeout paths should give -1. A small unit check that the `SimCode` string values parse to the expected integers would also catch drift in the shared constants.